The sign-in navigation flows are named roleBNavigation and roleANavigation. Nothing in those names says which role they belong to, so a reader has to trace the view model's role mapping to find out. They should carry names that state the driver and admin roles, which makes the wiring in sign-in easy to read and verify.

SignInSharedViewModel emits on roleBNavigation when the user role is UserRoleDriver and on roleANavigation when it is UserRoleAdmin. SignInActivity collects roleBNavigation to load the driver modules and roleANavigation to load the admin modules. The labels A and B are arbitrary, and B pairs with driver, not with anything that starts with B. That makes it easy to cross the two wires by mistake. I'll rename them driverNavigation and adminNavigation in the view model and in the activity's collectWhenCreated calls. This is a pure rename, so the no-replay MutableSharedFlow behaviour stays as it is. I'm tidying other unclear local names in the same pass. Any other collectors or tests that reference the old names still need a look.

A test should pin down that a driver role emits on driverNavigation only and an admin role on adminNavigation only. It should also check that an unknown role emits on neither.